The speedometer screens have several lifecycle and formatting problems. The saved trip summary's timestamp uses a 24-hour hour next to an AM/PM marker, which gives readings like "15:20:01 PM". On devices below Android N, opening or leaving the screen calls the GNSS status callback methods, which don't exist there. Leaving the screen keeps the shared trip object pointing at that screen's listener. Closing the screen leaves the Google API client connected and the media player unreleased. Asking to enable GPS again stacks a second client on top of the first. Each of these should be fixed so the screens behave cleanly across Android versions.

In this screen the summary timestamp comes from SimpleDateFormat with "d MMM yyyy  HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker is redundant and looks wrong in the afternoon. Switching to hh gives a 1–12 hour, which matches the marker. The other screens use the same pattern, so I'm changing it everywhere to keep saved entries consistent. onResume calls registerGnssStatusCallback and onPause calls unregisterGnssStatusCallback with no version check. Those are API N methods. The catch (Exception e) would not catch the failure on older devices, and a Build.VERSION.SDK_INT >= N guard states the intent and avoids throwing on every pause and resume.

The shared trip object, data, is static and holds onGpsServiceUpdate. After onPause it still references this activity and would push updates into views that may be gone. I'll clear it with setOnGpsServiceUpdate(null) right after the JSON is stored in SharedPreferences, so the serialized copy isn't affected. onResume attaches the listener again. It's probably worth confirming that every onResume path really reattaches it.

There is no onDestroy here yet. I'll add one that disconnects googleApiClient if it is non-null and releases mP, wrapped in try/catch like the rest of the file. gpsEnableNowDia builds a new client every time it is called, so I'll disconnect any existing client before replacing it. The same edits go into the sibling screens. In the Maps screen, resetData also clears the path list so the route restarts at the next fix. A test should check that the formatted time stays in the 01–12 range. On an emulator below N, pause and resume should raise no exception. After onPause, the trip's listener should be null. After repeated gpsEnableNowDia calls followed by destroy, there should be no lingering connected client.